In the store-certification screen, the field that holds the selected province code is misspelled as "privonce_code", while its siblings city_code and county_code are spelled correctly. The typo makes the address-selection and submit-validation code harder to read and search, and invites mistakes when someone edits the three-level address logic. The field should be renamed to the correct spelling everywhere it is used in this activity. Behaviour must not change: the province code should still start at 0, still block submit until chosen, and still be sent with the certification request.

Today the activity keeps three int fields for the cascading address picker: privonce_code, city_code and county_code, all starting at 0. The city dialog sets privonce_code when Location[0] matches an entry from citycodeUtil.getProvince(province_list), parsing the code from getProvince_list_code() at the same index. The submit path checks privonce_code != 0 before checking the city and county codes, then passes it to api.getPostStringRenzheng along with the other form values. The only problem is the misspelling, which breaks the naming pattern and makes greps for "province" miss this field.

I am doing a plain rename to province_code instead of, say, grouping the three codes into a small object. A rename is the least risky change: the field is private, so its uses should all be in this activity. They are the declaration, the non-zero guard in the submit handler, the argument to getPostStringRenzheng, and the assignment in the province lookup loop. I still need to search the file to confirm there are no other references before I rename. Since the field is private, other classes should not see it, but it is worth a quick check that nothing reaches it by reflection or through a string name.

There are no edge cases. The value semantics, the 0 sentinel for "not chosen", and the order of the arguments to the API call all stay exactly the same. The main check is that the project compiles with no remaining reference to the old name. A useful manual test is to submit without picking an address and confirm it is still blocked, then pick a full address and confirm the request still carries the province code.